Several carpool confirmation screens (city pool confirm, carpooling, small-bus confirm and booking confirm, airport line detail, and their fragments) decide how to handle EventBus notifications by comparing the event type against bare numbers such as 2000 for the WeChat payment result and 2002 for the selected coupon. This is hard to read and easy to get out of step across screens. The wanted outcome is for every screen to refer to these event types by shared, named values, with behaviour unchanged.

Right now each doNotify in CitypoolConfirmActivity and its sibling screens checks event.getType() against literal 2000 and 2002, some with if statements and some with switch cases. 2000 carries a WeChat BaseResp and is processed on the UI thread or the page handler. 2002 carries the picked coupon, or null to clear it, and goes through getHandler().sendAction. The meaning of these numbers lives only in comments, and every screen hardcodes it again. One typo would silently drop a payment result. I want one place that names them, so I'm pointing every handler at the named constants in the bus package's EventType, TYPE_CHARGING_WECHAT_PAY and TYPE_SELECT_COUPON, and importing it where it's missing.

The catch is that some of these checks are switch cases. That means the constants have to be compile-time int constants, static final and initialised with literals, or the switches in ConfirmActivity, ConfirmTraveFragment and BookingConfirmActivity won't compile. I still need to confirm that these constants keep the values 2000 and 2002, and that whoever posts these events (probably the WeChat pay callback and UserSelectCouponActivity) uses the same values. Otherwise payment and coupon results stop arriving. Only the names change; the threading and handling stay as they are. A test should post events of both types and check that each screen still reacts to them.